When the payment request fails and the server's error body is not valid JSON, the payment screen crashes instead of carrying on. An unparseable error body should be ignored quietly, just like an unreadable one already is, so a bad server reply doesn't take down the app.

In the failure branch of the payment callback, the code reads `response.errorBody()!!.string()`, parses it with Gson into `ErrorHandler`, and shows a toast with `mError.message`. The surrounding try only catches `IOException`, which covers failing to read the body. If the server sends HTML, plain text or malformed JSON, `gson.fromJson` throws a Gson parse error instead. That escapes the callback and crashes the activity.

I'll add a second catch for `JsonParseException`, which probably covers Gson's syntax errors as its subclasses, and give it the same "ignore" behaviour as the existing catch. A blanket `Exception` catch would also hide unrelated bugs, so I'm keeping it narrow. Because the toast sits after the parse inside the same try, a parse failure also skips the toast. A test should feed a non-JSON error body and check that the activity survives with no toast shown.